The base class for background work in the async package is named Task2. The name gives no hint of what it is, and every subclass, import and doc comment repeats it. Rename it to Task everywhere so background jobs read plainly, with no change in behaviour.

UpdateProgramsRequest reads one day of schedules for the given channels from the local database. Like the EPG, catalog, livesync, player and DRM tasks, it extends Task2 and imports it from the async package. TaskCallable also holds and takes a Task2. Why the class carries the "2" suffix is unclear. I see nothing here that gives it meaning, so it only adds noise. I am renaming the class itself rather than adding an alias or a second subclass named Task. An alias would leave two names for the same concept.

The rename is mechanical. The import and the extends clause change in every subclass. Generic uses such as Task<Object> keep their type argument. The TaskCallable Javadoc and its field and constructor types change too. I still need to search the whole project for any remaining Task2 references, including in the rest of the async package. I also need to check for any existing class named Task that the new name could clash with. There is no logic to test. A clean build that runs the existing async tasks is enough to show nothing changed.